Book pagination mishandles images and styles in several ways. An image near the end of a chapter can vanish because pagination stops as soon as the text runs out. Image `class`, `width` or `height` attributes are ignored when they appear before `src` in the tag. Class names that differ only in case from the stylesheet get no alignment. The stylesheet parser does not move past each rule it reads. A `|` character is treated as an English letter for word wrapping. Images should always be laid out, with the alignment and size their markup asks for.

The paging loop in the layout code runs `while (bookText.length() > 0)`, and a page is closed when `lineIndex >= lineMax || bookText.length() == 0`. When the last piece of a chapter is an image, `isHasImage` is still true after the final text is used up. Both checks then end the work, so the pending image never reaches a page. I want the loop to keep going while an image is pending, and the page-close check to wait for that image as well as for the end of the text. The risk is an endless loop. I still need to confirm that the image branch clears `isHasImage` once the image is placed with no text left. I also need to check what the `isNeedChars` path does with an empty `bookText` when a floating image is waiting for text to sit beside it.

`parseImageMeta` reuses a single `Matcher` through `usePattern`. That keeps the position after the `src` match, so any `class`, `width` or `height` written before `src` is missed. The doc comment even describes this behaviour. Moving the search back to the start with `reset()` between patterns would work. Building a fresh matcher from `meta` for each attribute is clearer, and I will rewrite the comment to say each attribute is searched from the start of the tag.

For styles, `parseClass` looks up `mStyleMap` with the class exactly as written. If the map keys are stored in lower case, which I still need to check where they are added, any capitalised class misses. Lowercasing the lookup key fixes that. In the CSS loop, `index` is not advanced to `cmindex` after each rule is cut out. If nothing else moves it, the next pass reads from the same place again. Setting `index = cmindex` moves the scan on to the following rule. `isAsciiWord` uses `[a-z|A-Z]`, and inside a character class the pipe is a literal, so `|` counts as a letter. The correct class is `[a-zA-Z]`.

Tests should cover these cases:
- a chapter whose text ends with an image, which must still produce a page containing it
- an `<img>` with `class`, `width` and `height` before `src`
- a class name whose case differs from the stylesheet
- a stylesheet with several rules, each getting its own alignment
- `isAsciiWord('|')`, which must return false